The new login screen needs to sign users in with an account or mobile number and a password. It also needs to fetch the WeChat/QQ open-login details from the server. The app's HTTP layer offers neither call, so the screen cannot reach Admin/API/Login or Admin/API/GetQQWechatopenInfo.

HttpMethods is a thin facade. Each endpoint gets one public method that takes a Subscriber and a RequestBody. It hands apiService's observable to toSubscribe, so threading and error handling stay in one place. The login activity uses HttpMethods with ProgressSubscriber, and it needs two calls the facade does not offer: a plain login and the QQ/WeChat open-info lookup used before third-party sign-in. I am adding both as one-line wrappers, getQQWechatopenInfo and login, in the same shape as their neighbours. I am not calling apiService from the activity directly. I am also fixing the stale comment above getQianDao, which wrongly says ReturnImgUrl.

For this to build, the Retrofit interface behind apiService needs matching login and getQQWechatopenInfo declarations with the right paths. Those still need writing or checking. A test should confirm that each wrapper subscribes to the matching apiService observable and passes the params through unchanged.